The QQ login listener calls Toast.makeText with bare 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. The same habit shows up elsewhere in the app, where platform constants are written as raw numbers. I want the listener's toasts to name their duration through the platform's own constants. Each toast should keep exactly the duration and text it has now, so the code is easier to read without any change in what users see.

QqAuthListener shows three toasts. onComplete shows either "QQ 授权返回空 token" or "QQ 授权成功，正在登录", with duration 0. onError shows the built-up error text, with duration 1. onCancel shows "已取消 QQ 授权", with duration 0. Because 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, I can swap in the named constants with no change in behaviour. The error toast stays long, which makes sense since it may carry the SDK message plus the error code. I am not adding my own constants or a helper for showing toasts. The Android names already say what the numbers mean, and wrapping them would only add another layer to read.

This is part of a wider cleanup. QqActivityCallbacks has the same 0 in its AuthActivity toast. MainActivity passes raw numbers for layout and view ids, WebSettings modes, the SDK level 29 check, the result code -1 and the SharedPreferences mode. Those all get their named equivalents too, and other files probably need the same look. Nothing in the logic moves. The ret/blank-token condition, the QQ_AUTH_CANCELLED code and the failure messages sent to the page stay as they are. A test has little to pin down beyond confirming that each toast keeps its old duration: short for success and cancel, long for errors.